The Redfin API view response converter reads the response body but never closes it, so the underlying connection resource can leak after every call. The body should always be released once parsing finishes, including when parsing fails, to avoid leaked connections and related warnings.

Right now `convert` wraps `response.charStream()` in a `BufferedReader` and hands it to `gson.fromJson` with a `TypeToken` for `RedfinApiView<JsonElement>`. Nothing closes the `ResponseBody` afterwards. As I understand the Converter contract, closing the body is the converter's job. Leaving it open probably holds on to the connection until it is garbage collected. The same is true when Gson throws partway through a malformed payload.

The fix is to run the parse inside `response.use { ... }` so the body closes whether parsing returns or throws. I could close the `BufferedReader` instead. But closing the `ResponseBody` is the more direct step, and `use` covers the exception path without a hand-written try/finally. The parsed `apiView` is fully materialised as a `JsonElement` tree before the block exits. So the later logic, which prefers global errors over field errors and throws only the first message, can safely run after the body is closed. A test should check that the body gets closed after a successful parse and also after a parse failure.